In the U-circle feed, after I switch to the 附近 (nearby) tab and open a post, coming back to the home screen shows the wrong list. The feed reloads page 1 of 最新 (latest) instead of page 1 of 附近, so the tab I picked no longer matches what I see. Returning from a post should show the same tab's first page as before.

The feed test already opens HomeAty, goes to the circle tab and checks that tapping a post starts UCircleDetailActivity with the right ArticleBean. What it does not check is what happens when the home activity comes back into view. The feed refreshes when it resumes, and that refresh probably always asks for the default 最新 list rather than the tab that is currently selected. The cause is likely that the resume path ignores the selected tab, or that the tab state is lost. I still need to look at how UCircleFragment handles resume and tab selection. The fix should make the reload use the current tab and page 1 of it, not hard-code one list and not skip the reload.

To cover this, I keep the ActivityController from setup() rather than only its get(), so I can drive pause and resume on it. The test then clicks tv_near, waits until the adapter has rows, and records the article ids. After a pause and resume it waits for rows again and checks that the ids match. Comparing ordered id lists catches both a wrong tab and a page other than page 1. A small helper that maps the adapter data through ArticleBean::getId keeps the test readable. SecurityCentreTest has a similar pause and resume check.